When writing a log line to external storage, the logging helper leaks the open file stream whenever the write or flush throws, because the stream is only closed on success. Repeated logging under failure can exhaust file handles. The stream should always be closed, whatever happens.

Right now, inside the external-storage check, the method creates the file if needed and opens a BufferedWriter over a FileOutputStream in append mode. It writes the timestamped info and a newline, flushes, and then calls close as the last statement of the try. Any exception from write, flush or even from opening the stream drops into an empty catch. In that case close never runs and the underlying descriptor stays open until finalization, if it ever comes.

I'll move the writer declaration above the try, initialised to null, and close it in a finally with its own null check and swallowed exception. That way a failure during construction doesn't cause an NPE. The empty catch stays as it is, so logging still fails silently. I'm not using try-with-resources because this code probably has to stay compatible with older Android source levels. The file request and gzip code are instead being changed to report write and decompression failures rather than return incomplete results. A test should make write throw and check that close is still invoked.